The best-trip collector still reads the vehicle id and VIN from the view model's old vehicle object and calls a best-or-last-trip repository method that no longer matches the current repository and view model API. It should compile again and keep loading the best trip for the session's vehicle.

Today the collector returns early in its guard case. Otherwise it takes vehicleId from viewModel.vehicle and the VIN from viewModel.vehicle.details, emits ApiResult.Loading, and then emits the result of melleDorRepository?.getBestOrLastTrip. That call uses named arguments and wraps the incoming value as tripUUID in MelleDorModel.GetBestOrLastTripV2. Other callers are moving to property access and renamed repository methods, and this file has to follow. I will read both identifiers from viewModel.userSession and call getBestTrip2 instead.

I am passing the arguments by position because I am not sure the new method keeps the old parameter names. That means the order has to be right: vehicle id, then VIN, then the request object. I also still need to check the VIN's nullability on userSession.vehicle.

The null-repository case must stay as it is, emitting null after Loading. A test should pin three things:
- the emission order is Loading, then the result;
- the session's vehicleId, VIN and trip id reach the repository;
- a missing repository yields null.